The keyboard's end-to-end test covers only the easy path. It types, sees next words, completes "hou" and picks a word. It never checks that a long press on a suggestion removes it from the strip, or that a slip onto a neighbouring key (typing "hpuse" for "house") still offers the intended word. Users rely on both. The journey test should pin them down in the same typing session, so that a regression shows up at the level users feel it.

Today typingShowsSuggestionsAndPickingCommits types a sentence, waits for next-word suggestions, then types "hou" and picks whatever completion starts with it. A separate learnedWordsComeBack test types "zorblat" in one KeyboardHost and expects it back in a fresh one. The plain completion case is already covered by hintIsCompleted in the engine tests, so it adds little here. I want the journey to take the first next word, long-press it, and wait until the strip is non-empty and no longer contains it. After that it types "hpuse", waits until "house" appears, picks it, and checks that the field reads "I want to go to the house ". The second step only works if the IME records the letters near each key and turns proximity correction on for the view. I still need to check the host helper for a long-press method.

The learned-words case isn't dropped. Its persistence now belongs in the upgrade journey: the first create imports the previous version's user model before the engine reads it. For that, LatinIME has to run the ON_CREATE task before it picks the language. Because the blacklist now survives clearing the user models, a word blacklisted in one test could leak into another. The long-pressed word here is whatever the context yields, not "house", but that probably still needs a look across tests.